When an imported invoice journal row has a missing or unparseable voucher date (bilagsdato), the import only prints a stack trace and carries on. The voucher then gets whatever date the new model already holds, and bookings can end up silently misdated. The import should instead stop on that row. It should report to the user, in Norwegian, which voucher number has the bad or missing date.

Right now the parse of bilagsdato via format.parse(getValue(...)) sits in a try whose catch only prints the column name and stack trace to stderr. The old comment admits it: the Calendar step after it uses whatever date the model already has. So a blank or malformed cell produces a voucher with a stale or default date, and nobody sees an error in the UI. I keep the stderr output for debugging. I also build a message naming the field and d.getBilagsnr(), pass it to addErrorMessage so the user sees it, and throw an IllegalArgumentException that wraps the cause so the row is not processed further.

An alternative is to skip the row and continue. That still hides missing data in an accounting journal, so aborting is better. The catch is on Exception, so a null value from getValue is probably caught here too. That needs a check, because a null should count as "mangler" just like a bad format. The bilagsnr is set before this point, so the message can name the voucher. I should still look at how callers of this method, and the ProgressRunnable run loop, handle the new exception, so the import ends cleanly instead of crashing. A test should feed a row with an empty and then a malformed voucher date. It should assert that the error message is recorded and the exception is thrown, and that a valid date still parses as before.